The file picker's row class, TextureInfo, has misleading field names. "path" holds the display label, "name" holds the absolute path, "offset" holds an icon resource id and "size" holds a type code. Callers have to read a comment to use it correctly. The fields should be named for what they actually hold, so the picker code reads plainly.

Today TextureInfo is built as (path, name, offset, size), and its callers use those slots for unrelated meanings. FileChooserAdapter2 passes getOffset() to setImageResource and shows getPath() as the row text. ChooseMultipleFilesActivity checks getSize() == 1 to find files and getSize() for folder or up entries, and it uses getName() as the absolute path for the result extras and for currentDir. The class comment exists only to explain this mismatch. That is a trap for anyone who reads getPath() and assumes it is a path.

I'll rename the fields and accessors to label, path, iconResource and type. The constructor keeps the same argument order, so construction sites stay correct without edits, but it is worth checking that loadFiles still passes them in that order. Reusing "path" for a different slot is risky: every getPath() and getName() call has to move together. In the adapter the row text becomes getLabel(). In the activity, the extras and the folder navigation switch to getPath(). The meaningless getPath() statement in onItemClick becomes getLabel(). Leaving it as getPath() would still compile, so I need to check carefully that nothing else still calls getPath() expecting the label. A test should confirm that the result extras carry absolute paths for selected type 1 rows only, and that rows display the label.